The debug receiver deletes stale dump files by running "rm -f" through Runtime.exec, but it neither waits for the command to finish nor releases the process afterward. The next step can start before the file is actually gone, and each call leaks the child's streams. Deletion should finish before the code proceeds, and the process resources should be freed.

Today DebugToolReceiver builds an "rm -f" command for dstFileZip and, in a later block, for mDstFile, then calls Runtime.getRuntime().exec and forgets the returned Process. The command runs asynchronously, so whatever follows, such as writing a new zip to the same path, can race the deletion. The Process's stdin, stdout and stderr pipes are also never closed, which probably leaks file descriptors over repeated broadcasts. I'll put both call sites behind one small private static helper. It execs the command, waits for it with waitFor, then destroys the process and closes all three streams in a finally block. That way cleanup still runs when the wait is interrupted.

On InterruptedException I restore the thread's interrupt flag rather than swallow it. The helper still declares IOException, so the existing catch blocks and their log messages stay as they are. The rm exit code is ignored, as before. Swapping to File.delete would be another option, but I'm keeping the shell command to stay close to current behaviour. A test should confirm that the file no longer exists as soon as the call returns.